The Vimeo config callback calls string helpers through short, unclear names like x.s.k.d and x.s.k.n. A reader cannot tell what they do. The callback should use the standard Kotlin string functions under their real names, so the URL extraction and unescaping are readable and maintainable. Behavior stays the same.

Right now the callback takes the response body as a string. It finds "config_url" with x.s.k.d and moves 13 characters past that point, which skips the key and the following `":"`. It then uses x.s.k.d again to find the closing quote and cuts out the URL. Last, x.s.k.n turns the escaped "\/" into "/". The code is correct, but the names hide what it does. Other files are moving to kotlin.text.StringsKt, kotlin.jvm.functions.Function1 and CollectionsKt in the same way, so this file should match them. I'll switch to StringsKt.indexOf and StringsKt.replace and keep the same arguments: start index 0, then startIndex, and ignoreCase false.

The old replace call took an extra 4, which I take to be a defaults mask, so I drop it and pass only the explicit false. The +13 offset stays exactly as it is. It still assumes the body contains the key. If the key is missing, indexOf returns -1 and the offset is wrong, and that case is not fixed here. The x.n.c.g.b check stays. A test should feed in a body that contains an escaped config_url and confirm the request goes to the unescaped URL.